When a symbol has very long documentation, the documentation popup grows as tall as its text. A comment block of sixty lines produces a popup that can run off the screen, and the user cannot get to its last lines. The documentation popup and tooltip should be capped at 350 dp high, matching how a problem's description is already capped. Anything taller than that should scroll inside the popup, so the mouse wheel brings the end of the text into view. Short documentation should look the same as it does today.

Today `documentationView` calls `composeContent` and lays out a padded `Column` with the entity's error messages and then its `content` as a multiline `UiText`. Nothing limits its height. The popup is as tall as the text, and with long documentation the lower part cannot be reached. The doc comment already says this view is the body of both the popup and the tooltip, so a fix here covers both.

The doc comment should also say the view now follows DescriptionBuilder, which shows a problem's description at most 350 dp high. I'll use the same number so the two popups feel alike. I could cap the height inside Compose with a Compose vertical scroll on the `Column`, but the Noria side already provides `scroll` in `noria.ui.components` with a `ScrollDirection`. Wrapping the whole `composeContent` in `scroll(direction = ScrollDirection.VERTICAL, modifier = Modifier.heightIn(max = 350.dp))` keeps the scrolling behaviour consistent with the rest of the UI. Using `heightIn` with only a maximum means short documentation keeps its natural height and only tall content is clipped and scrolls. The padding stays inside the scrolled area, so the bottom padding appears once the user scrolls to the end. Error messages scroll along with the text. That seems right, since they are part of the same body.

I need `heightIn`, `scroll` and `ScrollDirection` imported, and the doc comment updated to state the limit. Probably nothing that builds the popup needs to change, because it calls `documentationView`. I should still check that the tooltip path goes through the same function.

The test should reproduce the real situation. It opens a shell file with sixty comment lines above `greet()` and puts the caret on the final `greet`. It then runs `ShowDocumentation` and waits for the `DocumentationPopupEntity`. From there it builds the popup through the entity's `factory` and renders it in an `ImageComposeScene` inside `NoriaContent`, 2000 px tall so the window itself does not clip anything.

The test finds the semantics node whose text equals `entity.content` and checks two things:
- Its `boundsInRoot` height is at most 350.
- After a scroll event at its centre with a large downward delta, the text's bottom (`positionInRoot.y + size.height`) falls within the visible bounds.

The wheel scroll is animated, so the test renders a new frame 16 ms later each time it reads the node. It polls with `Started.awaitValue` instead of checking once. The scene is closed in `finally`.